In URLTest or Fallback groups, a picked member stays fixed with no way to undo it from the app. Users need to unfix a group so it returns to automatic selection. The stored choice for that profile must also be forgotten, so it is not re-applied later.

Today RemoteProfileSource can only wipe every stored selection of a profile through delete(uuid), which runs DELETE FROM selections WHERE uuid = ?. When a user unfixes a single group, the view model also calls DELETE /proxies/{group} on the core. If the selections row for that group survived, resolveNames would re-apply the old choice on the next load and the group would become fixed again. So I need a per-row removal keyed on both uuid and proxy. It follows the same shape as delete: performSuspending with the same flags, a prepared statement, bindText for both parameters, and close in finally. Deleting the whole profile is too broad, because it would lose the choices stored for the user's other groups.

Ordering matters in the caller. The row is forgotten only after clearSelection succeeds, so a failed core call leaves the stored choice in place. A missing row is harmless because the DELETE simply affects nothing. A test should insert rows for two groups and for two profiles, call deleteSelection for one pair, and check that only that row is gone.